Several UI tests each write out by hand the same check: a list's next page fails to load once, the list stays unchanged, and the next scroll to the end loads that page. HomeTest also keeps its own private scroll-to-end helper. The copies differ in small ways and drift apart. One shared check and scroll step are wanted, so every paged list is tested the same way.

Today ShowcaseTest, TeacherProfileTest and HomeTest each make the server fail the next call to an endpoint. Each then scrolls, settles and asserts the item count is still 20, and scrolls again to see the page arrive. ShowcaseTest and TeacherProfileTest scroll to a fixed position 19. HomeTest has a private scrollToEnd that goes to position 0 and then to the last item, with an idle after each step. I'll move scrollToEnd into AppDriver as a public static method. I'll also add a helper that takes a RecyclerView and an endpoint name, because the list and the failing endpoint are the only real differences between the copies. The helper records the current count instead of assuming 20 and throws an AssertionError if the failed page changed the list. Then it waits until the count grows.

AppDriver probably has no JUnit dependency, and that's why it throws an AssertionError directly. Scrolling to the top first matters. Without it, a list already resting at the end may fire no new scroll event, and the retry never starts. The feed tests in ShowcaseTest can merge into one test that still checks the oldest row appears. HomeTest keeps its own follow-up scrolls past the last page, but now calls AppDriver.scrollToEnd, so its private helper goes. The orphaned javadoc comment above that helper is left behind and should probably go too. Other tests that repeat this pattern still need a look.